The secret-settings screen's data binding class does not fit the standard data binding runtime. Binding a view model through the generic variable setter, or forcing a full refresh, does not work because those entry points are missing. The button and switch wiring also depends on helper classes with unclear names from unrelated packages, including one under a Material date-picker package. I want this binding, and the other screen bindings like it, to behave like normal data binding classes. Setting the view model should rebind the views, a full invalidate should redraw everything, and every button and switch should still reach the correct view model action.

Right now SecretBindingImpl implements an interface called callbacks.ClickHandler and exposes a public onClick(int sourceId, View view). Its seven button listeners are instances of a class named c0_2, imported from com.google.android.material.datepicker. Each one is built with `this` and a source id from 1 to 7, so onClick can tell which button fired. The two switches get a CheckedChangeListener from a package called compound, built with null and the view model's listener. The class holds a single mDirtyFlags word. The constructor comment says the first pass sets only 0x200, and every field mask includes that bit. Nothing in the class overrides invalidateAll, setVariable or setViewModel.

That gap is the real problem. The runtime depends on these three methods to attach a view model and to request a full rebind. Without them, binding by variable id does nothing useful, and the class probably does not even satisfy its abstract parent. The listener helpers add a second issue. Their names and packages have nothing to do with this app's callbacks, so I can't rely on them.

For clicks, I'll use the app's own com.solmelia.eru.generated.callback.OnClickListener. The class will implement OnClickListener.Listener, and the handler becomes _internalCallbackOnClick with the same (int, View) signature. That is the method this listener type calls back into, so the source-id dispatch inside the handler stays untouched. Each listener field keeps the same id it has today. For the switches, I'll pass the listener through androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners as the inverse listener, with a null checked-change listener, instead of building a local wrapper. The existing branch that clears the listener when it is null stays as it is. I considered keeping the compound wrapper and only renaming things, but the stock adapter already does exactly this job.

The new methods need to follow the existing flag layout. invalidateAll sets mDirtyFlags to 0x200, the same initial-bind value the constructor describes, and then calls requestRebind. setViewModel stores mViewModel, ORs in 0x100 inside a synchronized block, notifies BR.viewModel, and requests a rebind. setVariable returns true only for BR.viewModel and false for any other id, so layouts that pass unrelated variables are not claimed by this class. Passing an object of the wrong type under BR.viewModel will fail on the cast. I think that is acceptable, because it points to a layout mistake rather than a runtime state. Once these are in place, the unused ViewDataBinding import can go.

The same treatment is needed in the sibling bindings. CsHelpBindingImpl uses the same c0_2 and ClickHandler pattern, with ids 1 to 3, and its view model bit is 128. UpdateBinding2 and UsbDialogBinding take a constructor parameter of an unclear type, e_2, which should become DataBindingComponent. UpdateBinding2's progress bar field is now downloadProgress. UsbDialogBinding needs a new errorView slot, which grows its bindings array to 11. Each class needs its own three overrides, with flag values taken from that class's own scheme rather than copied from this one. Those classes still call ViewDataBinding.h after the import goes away, so that call still needs a look.

Tests should cover four things. First, clicking each of the seven buttons reaches the matching branch by source id. Second, setVariable with BR.viewModel returns true and binds the model, while any other id returns false. Third, setViewModel followed by a pending rebind reads the LiveData and attaches listeners. Fourth, each switch fires its view model listener and has its listener cleared when the model supplies null.